The editor interface that the tool fragments talk to has method names that don't describe what the methods do. On the transform screen, the left arrow calls hideEditor, the down arrow calls undo, the up arrow calls clearSelection, the centre buttons call showTextEditor and resetAll, and the rotation, size and transparency sliders call things like setStrokeWidth, setTextSize2 and setRotation. Anyone reading or extending this code is misled about what each control does. Please rename the interface methods so each name says what it does, and update every caller and implementer to match. No behaviour should change.

Today the transform fragment sends each control to an editor method whose name has nothing to do with the control. The arrow buttons and the LT/DN/RT/UP action codes map to hideEditor, undo, moveRight and clearSelection. center_vertical calls showTextEditor and center_horizontal calls resetAll. The sticker and image picks call setImageWithAlpha(bitmap, 2), and remove_ptrn calls it with null and 0. The X, Y and Z seek bars call setStrokeWidth, setLetterSpacing and setShadowBlur. The size bar calls setTextSize2. The transparency bar calls setRotation(progress/100f), and in the activity that body actually sets the selected sticker's alpha. The activity's resetAll already zeroes translationX and adds CENTER_HORIZONTAL. So the bodies are right and only the names are wrong.

I'll rename on the interface and carry the new names through, keeping every body as it is. I won't move logic around to fit the old names, because that would risk changing behaviour, and the goal is only readability. The left/down/up arrows become moveLeft, moveDown and moveUp, matching the existing moveRight. The centre buttons become centerVertically and centerHorizontally. The rotation bars become setXRotation, setYRotation and setZRotation. Size becomes setStickerSize and transparency becomes setStickerAlpha. The bitmap-plus-mode call becomes setStickerOverlay, where the second argument is a blend mode: 1 for gradients, 2 for textures, 0 with a null image for removal.

One trap is that the interface also gains setOverlayAlpha. The transparency bar has to go to setStickerAlpha, because the old setRotation body set the alpha of selectedSticker. Renaming the interface's clearSelection to moveUp also frees that name, so the activity's private clearSelection2 can drop its suffix. Since this is an interface, everything has to move together or the build breaks. That means the activity, the color picker (setOpacity becomes setStickerColor, and its overlay calls change too), and probably the font, shadow and save screens, which I still need to check. The javadoc on the save method has to be rewritten too, because its parameter names change.

Tests should pin each view id and action code to the intended editor call, using a recording fake EditorListener. An unknown action code must still make no call. remove_ptrn must send setStickerOverlay(null, 0), and picks must send mode 2. The transparency bar at progress 75 must send 0.75 to setStickerAlpha and not to setOverlayAlpha. Because fromUser is not checked, a programmatic setProgress should still reach the editor.